The action-mode fade listeners, StateAnimator and OverlayAnimator, are written against opaque short-named types. They extend a class called l6.a_2, override methods named g() and b(), and drive animations through l1_2 with calls like d(null) and a(0.0F). Nobody reading this code can tell which callback fires at start and which at end, or what those animation calls do. It should use the standard AndroidX view-animation listener and animator API with its real method names, and keep the same runtime behaviour. That way the fade-in, fade-out and overlay hide logic can be maintained and checked against documentation.

StateAnimator is a shared listener that switches on kind. Kind 0 casts target to DelegateRunnable, kind 1 to CompatDelegate, and anything else to ActionModeCallbackWrapper. Its start hook, g(), only acts for kinds 0 and 1. Its end hook, b(), resets actionModeView alpha to 1 for kinds 0 and 1, then detaches the listener with fadeAnimation.d(null) and nulls fadeAnimation. Kind 2 also kills the mode and requests insets. Going by the comments, g() is the start callback and b() is the end callback. On the animator, d() is clearly the listener setter, a() sets alpha, and b() on l1_2 is the cancel call used in ActionModeCallbackWrapper. The names hide all of that.

The fix is to extend androidx.core ViewPropertyAnimatorListenerAdapter. I override onAnimationStart(View) and onAnimationEnd(View) in place of g() and b(), and call setListener(null) on a ViewPropertyAnimatorCompat. An alternative would be to keep the local base type and rename its methods, but then we would still own a parallel copy of the AndroidX API. That copy's types would need to match whatever fadeAnimation is declared as on CompatDelegate and the delegate behind DelegateRunnable. The bodies keep their switch logic as is. Only the supertype, the override signatures and the listener-clearing call change. The new View parameter is unused.

Other places have to move together. OverlayAnimator gets the same base-class switch for its end hook. ActionModeCallbackWrapper builds its fade with ViewCompat.animate, alpha and setListener, and cancels the running fade with cancel(). The fadeAnimation field declarations probably need retyping to ViewPropertyAnimatorCompat, and that still needs a look. A test should pin down three things. After the end callback, alpha is 1. The listener is cleared and fadeAnimation is null. For kind 2, the mode is killed and insets are requested.